In the contacts list, a contact row that has no user returns early from binding without being reset. Because RecyclerView recycles holders, that row can still show another contact's name, avatar, checked state, click handler and background. Such rows should appear blank and inert.

When onBindViewHolder reaches a contact whose user is null, it returns right away. The holder is still whatever was bound last. It may still sit in holderPositions under its old position, and the container's click listener still points at the previous user. A Picasso load for the old avatar may also still be in flight, and the name, checkbox and background stay as they were. So a recycled row can look selected and act like a different contact.

Rather than skip null-user rows, I'll reset the holder in that branch. I remove it from holderPositions so later lookups don't hit a stale position. I clear the container's listener and cancel the pending Picasso request on avatarView before setting the placeholder, because otherwise a late load could still land. I also blank nameView, uncheck the checkbox and set the background to white. The white is probably the default unselected color, but I still need to check that against how selected rows are styled. A test should bind a user row, then rebind that same holder to a null-user row, and confirm it shows no name, is unchecked, has no click effect and is gone from holderPositions.